The push receivers (Honor, Xiaomi, Meizu, vivo) store a new push token by calling a Java-style setter function, `setTttoken`, from the config package. Storing the token should use ordinary Kotlin property assignment on the config value instead, so every vendor integration follows the same idiom and reads naturally.

Right now `MyHonorMsgService.onNewToken` imports `setTttoken` from `com.renmenix.siji.config` and passes `pushToken` to it. The other vendor receivers do the same, each with its own registration id. In the config package the token is going to be exposed as a top-level `tttoken` property. Once that happens, the setter function probably no longer exists, and these call sites would stop compiling. So each receiver has to import `tttoken` and assign to it directly.

The surrounding behaviour stays the same. The Honor service still ignores data messages. The Xiaomi receiver still assigns the token only on successful registration, with `mRegId!!`. Meizu still checks for null first, and vivo keeps its `!!` on `tt`. Any other callers of the old setter need the same treatment, and I still need to search for them. A test should confirm that after `onNewToken`, reading `tttoken` returns the token that was passed in.